The bookshelf fragment calls its statistics, event-bus and permission helpers by names that no longer match those helpers. Tracking goes through numbered variants of the Umeng and data-statistics recorders. The NOVEL event bus is registered and unregistered through numbered variants too. The storage-permission callback overrides methods that probably differ from what `PermissionRequest2.PermissionCallback` declares. The fragment should use the names the helpers actually expose, so it builds and keeps working. Import clicks, list clicks and "remove" must record the same event ids, event-bus registration must stay balanced, and the file picker must still open only after permission is granted.

Today the fragment records clicks with `UmengEventHelper.recordEvent2` and `DataStatisticsHelper.recordOpEvent3` for ids such as "homeFile_import_click", "FT14013", "homeFile_list_click" and "FT14007". It registers for the NOVEL bus with `EventBusManager.register4` when the view is set up and calls `unregister2` on destroy. Its anonymous `PermissionRequest2.PermissionCallback` overrides `onGranted` and `onDenied`, and the grant path opens `AddLocalFileActivity`. The same suffixed calls appear in the document managers, the batch-delete and subscribe listeners, and `FileDocDeleteActivity`. So this is one naming mismatch spread across files, not a fault in this fragment alone.

The cause is naming, not behaviour. The helpers' methods should be reached through their plain names, `recordEvent`, `recordOpEvent`, `register` and `unregister`. The callback interface probably declares `onGranted2` and `onDenied2`, and `SavePicturePermissionCallback` is being moved onto `PermissionRequest2` with those names. Because the methods carry `@Override`, a name mismatch stops compilation instead of being silently ignored, which is what I want. I could add shim methods with the suffixed names in the helpers, but that keeps two names for one operation. The better fix is to change the call sites so each operation has a single name.

The event ids, comments and control flow have to stay exactly as they are. Only the method names change. I'll check that the plain `recordEvent`/`recordOpEvent` with one String argument resolves to the same overload the numbered ones used. I'll also check that `register` accepts both a single `EventBusType` and the array form that `DocumentItemManagerActivity` passes. Register and unregister must still pair on NOVEL, or a destroyed fragment could keep receiving events. Every other implementer of `PermissionRequest2.PermissionCallback` and every remaining suffixed caller in the files not opened here needs the same rename, or the build breaks.

A test should pin down three things. Tapping import requests the permission and records "homeFile_import_click" and "FT14013". A grant starts `AddLocalFileActivity`, and a denial only shows the "未获取到存储访问权限" toast. After destroy, posts on the NOVEL bus no longer reach the fragment.